The shared view helpers and the listing view model have been reworked. Visibility toggling is now called on the view itself, and the shortlist-success stream is exposed under a new name, `OnShortlistSuccess`. The my-listing approval fragment still uses the old forms, so it no longer builds against them. It should compile again and behave exactly as before. The filter container, the no-internet container and the listing shimmer must show and hide at the same moments, and shortlist success must still be observed.

This fragment toggles a few containers through the top-level `show(view)` and `hide(view)` helpers. It does this for `myListingFilterContainer` (depending on `isFilterShown`), for `noInternetContainer` when the connectivity flag is false, and for the listing shimmer and no-internet container when the error is `Constant.NO_NETWORK_EXCEPTION`. It also observes `viewModel.onShortlistSuccess`. The shared code now probably offers the visibility helpers as extensions with the view as receiver. The view model now exposes the LiveData as `OnShortlistSuccess`. The capitalised name is unusual and I don't know why it was chosen, but callers have to match it, and `AllListingsFragment` already switches to it.

I'll call the helpers on the view directly rather than add a wrapper that keeps the old argument style. A wrapper would keep two forms of the same operation alive. One detail matters: `findViewById` used to infer its type from the helper's parameter. As a receiver it has no such hint, so I add an explicit `<View>` type argument. The shimmer call keeps `ShimmerFrameLayout`, and `stopShimmer()` still runs before the shimmer is hidden. The order of the no-network handling, and the flag-driven theme switch that follows it, stay as they are.

Other callers of the old `show`/`hide` and `onShortlistSuccess` across the project still need a look. The getter-to-property and parameter-name changes in the other fragments and in `HomeActivity` follow the same rework. A test should check these behaviours. A no-network error should stop and hide the shimmer and show the no-internet container. A false connectivity value should hide the empty and no-internet containers. The filter container should follow `isFilterShown`. The shortlist observer should still react to a true value.